The application-level helpers are reached inconsistently: sometimes as properties, sometimes as getters, sometimes as function calls. This file still uses the old preference and context entry points. It should use the single consolidated way of reaching preferences and the application context, so the codebase stays uniform and compiles against the cleaned-up application class.

Right now this dispatcher saves the history filter through `ATraderApp.prefs.push("history_filter_new", ...)`. It also builds the "code copied" toast with `ATraderApp.context`. Across the project the same things are reached several ways: `ATraderApp.getPrefs()`, `ATraderApp.prefs()`, `ATraderApp.appContext()`, `ATraderApp.getAppContext()`. The application class is being narrowed to a single `appContext` property. Preference, version and current-activity lookups move to `AppUtils`. After that, the old accessors here probably no longer resolve.

I change only the accessor at each call site. The preference key and the "|" separator stay as they are. The toast keeps the application context and still takes its text from the SettingsFragment's resources. I won't add a compatibility alias on `ATraderApp`, because that would keep the mixed styles alive. Other call sites across the project need the same switch, and I should check that none still uses the removed forms. A test should confirm that the history filter is stored under "history_filter_new" and that the copy toast still shows `code_copied`.